The explore cell builders no longer line up with the rest of the explore code. The list screens read the cell flags under is-prefixed names (isLocked, isLockable), and they now ask the current user whether explore is locked through isExploreLocked() on getCurrentUser(). The builders still set the old flag names and read the lock as a plain property, so explore cells cannot be built. They should set the same lock and bookmark flags the screens read, with no change in behaviour. Locking and bookmarking in explore depend on these flags being set.

Three cell builders fill in the same flags on the cell: lockable from isLockableType(cellItem.type), and locked from the section and the user. Two of them also fill in bookmarkAllowed and bookmarked. The lock rule is that a section whose free is true is never locked. Otherwise the current user's explore lock applies, and with no signed-in user the cell is unlocked. The builders read that lock as isExploreLocked, a property. The list fragment now checks cell.isLocked and cell.isLockable, and calls UserRepository.getCurrentUser()?.isExploreLocked(). So the builders' names and the call form are both out of step.

I will rename the assignments in all three builders to isLockable, isLocked, isBookmarkAllowed and isBookmarked, and call isExploreLocked() as a function. Everything else stays as it is. The condition is still dataItem.free == true, so a null free counts as not free. A missing user still falls back to false through the elvis. A null isBookmarkAllow or isBookmark still becomes false. I could add alias properties on the cell so the old names keep working, but that leaves two names for one flag, and the screens already use the is-prefixed form. Renaming at the call sites is cleaner. Any other place that still sets or reads the old names, or uses currentUser as a property, still needs a look. The same applies to the fragments moving to the abstract viewModel val and the androidx Koin imports.

A test should build a cell through each builder and check four cases. With free true, isLocked is false even for a locked user. With free false or null and a locked user, it is true. With no current user, it is false. Null bookmark inputs should give false for isBookmarkAllowed and isBookmarked. The test should also check that isLockable follows isLockableType for the cell's type.